When a child's picture book is returned, the success page sometimes shows the wrong child's name, or the app may crash. The name is looked up only after the server confirms the return, and by then the list or the selection may have changed. The success page should always show the child who was selected when the confirm button was tapped.

Right now the confirm click reads the selection from `selsectedPosition` and calls `HomeAPI.huanHuibenConfirm` with that row's borrow list id. When the response arrives with operate status 200, the code looks up the name again with `mList.get(adapter.getSelectedID()).getRealName()` and passes it as the "bbName" extra to `HuibenHuanSuccessActivity`. That second lookup goes through a different accessor and happens at a different time. If `mList` is reloaded, or the selection moves while the request is in flight, it can pick the wrong child. If the adapter reports -1 or an index past the end of the list, `mList.get` throws.

The fix is to save the real name into a field at the moment of the click, in the same branch where the id is read, and then use that field in the success handler. The id and the name then come from the same row. I'd rather not pass the name through the API callback, because I don't want to touch `HomeAPI`. `null2Length0` still covers a null name. A test should select a row, change or clear `mList` before the response arrives, and check that "bbName" matches the originally selected child.